Several screen tests each carry their own copy of the same two test helpers. One waits for the view models on the main looper to settle, and the other checks whether some text is on screen. The copies are repeated from test to test and drift apart. Tests should share one version of each so new screen tests stay short and consistent.

Today RoomScreenTest and MyGroupsScreenTest each define a private `until` that calls `compose.waitUntil(10_000) { compose.waitForIdle(); done() }`. The reason is that the view models work on the main looper, and waitForIdle runs it. TopUpScreenTest and StoreScreenTest each define a private `shown` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Home and Statistics inline the same expression. The shared test utility file already holds extensions on ComposeTestRule, such as `runLooperUntil`. That is the natural home for these helpers.

I'll add `idleUntil` and `shown` there as ComposeTestRule extensions. Each gets a doc comment that keeps the note about why idling first matters. I'm not folding these into `runLooperUntil`: that one waits up to 20 s and sleeps between checks, and that is a different rhythm. The 10 s idle-first behaviour must stay exactly as it is. Then I'll move each test onto the helpers and drop the `onAllNodesWithText` imports that are no longer used. Nothing about the tests' behaviour should change. The existing tests passing unchanged is the check.